In the swipe-menu setup of NewFriendsAndFamily, the helper that turns the inflated edit and delete layouts into menu icons is called collectViewTree. That name suggests it gathers or walks a view hierarchy. It actually measures, lays out and draws a view into a drawable. The misleading name makes the menu code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The helper collectViewTree(View v) takes an inflated view, such as swipe_menu_edit or swipe_menu_delete. It measures the view with UNSPECIFIED specs so the view takes its natural size, and its doc comment notes that layout has to run before drawing. The view is then rendered to a bitmap and returned as a Drawable used as the swipe menu item icon. Nothing in it collects a tree, so I'm renaming it to renderToDrawable. That says what it does and what it returns. I'm renaming rather than wrapping it in a second alias so only one name exists.

The method is package-private, so other code in the package could call it. I still need to search the project for other callers of collectViewTree before renaming. The two call sites here, editItem.setIcon and deleteItem.setIcon, are updated to the new name. The body, including the measure/layout/draw order, stays as it is. The existing doc comment already describes rendering, so it needs no edit. This is a pure rename with no behaviour change, so a build plus an existing check that the menu icons still render should be enough.